The teacher recruitment screen always loads its page from one hard-coded host, so it ignores whichever backend the app is configured for. The page should come from the app's configured base address, so test or alternate environments serve it too.

RecruitActivity builds an AgentWeb inside webViewRecruit and calls go with a fixed absolute URL for invitation/teacherRecruit.html. Every other request presumably goes through a configured base, but this one is pinned to a single host. That leaves no way to redirect it, and a test can only assert the literal string rather than check that the page is really served. I'll build the address from AppConstants.baseUrl plus the relative path. Because the relative part has no leading slash, baseUrl probably needs to end with a slash; I still need to confirm that, and how a test points baseUrl at the stub server, since other files have to change for that.

The test should assert that the WebView's last loaded URL equals the stub server's base plus invitation/teacherRecruit.html. It should also fetch that address and check that the body contains 教师招聘. The existing check that tapping the back icon finishes the activity stays as it is.